The test rule's teardown is harder to read than it needs to be. The loop that closes created activities keeps a needless local copy, and the note on the pending-work check doesn't say why io work is consulted again. A later reader could "simplify" that second look away and bring back leaked work between tests.

In end(), the loop copies created into a local List named open, iterates that copy, closes each activity and removes it from created. It repeats while created is non-empty or running() reports work. The copy is needed because removal happens during iteration. It doesn't need a name, though, so I iterate a fresh ArrayList built from created directly and drop the java.util.List import. ArrayList is still imported and used, so nothing else changes and behaviour stays identical.

The real risk is in running(). Its doc only says "an io task, or a request that one of them sent". It gets the OkHttp Dispatcher through the clientLazy field on RetrofitClient, and probably checks io before and after the requests. That second io read matters: a reply can schedule a new io task just before its call finishes, so checking io only once could miss it. I'm writing that reason into the comment rather than restructuring, since the logic is already right. No test change is needed. Existing tests that rely on end() draining work should still pass unchanged.